The FTMS presenters for the rower, stair climber and step climber each keep their FtmsState object in a field called mBicycleState, a name that looks left over from the bike presenter. It wrongly suggests these machines hold bicycle-specific state, so anyone reading the rower or climber code has to stop and check whether they share state with the bike class. The field should carry a name that matches its type and purpose in each of these classes. Nothing the devices see should change: commands, broadcasts and callbacks must stay byte-for-byte the same.

Right now BLERowerFTMS holds a private FtmsState instance in a field named mBicycleState and reads all its protocol constants through it. That includes SYS_STATUS, SYS_INFO, SYS_CONTROL and SYS_DATA, the INFO_* and STATUS_* codes, CONTROL_STOP, DATA_INFO, DATA_SPORT and the FTMS_* machine-status opcodes. The same object is handed to BlueToothSendData.sendSportData whenever a stop reply or a running, stop, end, normal, error or safety status arrives. The stair climber and step climber presenters have the same field with the same name. Nothing about how these classes behave is wrong. The trouble is that the name says "bicycle" in classes about rowing and climbing, and the type it holds is FtmsState.

The cause is plain naming drift, probably from copying one presenter into another. It matters because the name makes a reader suspect a hidden tie to bike logic, or a wrong state object passed to sendSportData. Neither is true. I want the field named after what it is, mFtmsState, in each affected presenter, so the three read the same way.

I considered heavier options the code seems to invite. Since every use only reads constants, I could reference them through the FtmsState type and drop the instance. But sendSportData takes the object itself, and I have not checked whether those members are static, so that would reach beyond a rename. I could also rename FtmsState or merge the presenters, but that touches far more than the problem needs. A field rename fixes the confusion and keeps the risk close to zero.

The field is private, so the rename should stay inside each class: every comparison in processReadData, the machine-status branches, handleData, getStatus, the model and incline queries, and the seven sendSportData call sites. I should still check that nothing reaches the field by name, through reflection or a serialized form. That seems unlikely, but it is worth a quick search. I will leave other odd spots alone, such as the "BLEIndoorBikeFTMS" and "BLETreadmillFTMS" log tags in the rower's status branch. They are a separate cleanup, and mixing them in would blur a change meant to do nothing.

A few places need care even in a rename. The "type" extras on the SYS_INFO broadcasts for INFO_INCLINE, INFO_MODEL, INFO_TOTAL and INFO_DATE must still carry the same values, since listeners probably switch on them. The queue check that skips acknowledgement for SYS_STATUS replies, and removes the head command on a match or after three sends, must still compare against the same constant. The model query must keep its byte order of SYS_INFO, INFO_MODEL, then the date and time fields, with the incline query sent after it. Because the old name will no longer exist, the compiler will catch any spot I miss.

For tests, I want to show that behavior did not change. getStatus should still return a single SYS_STATUS byte. The initial queries should send the model frame and then the incline frame, with the same leading bytes. Feeding an INFO_INCLINE reply should broadcast SYS_INFO with the matching type. A CONTROL_STOP reply should call sendSportData, report statusStop and clear the queue. A STATUS_RUNNING frame through handleData should reach statusRunning. Running the same checks on the stair and step climber presenters would confirm the rename was applied consistently there too.